The select-music list is out of step with the shared ring-row rules for works and favourites. Each row's colour-ring action should appear only when the logged-in user's operator allows setting that item as a colour ring. Each title should also render correctly.

Today isShowCRLayout in SelectMusicAdapter asks the strategy singleton through shouldShowCoolRing(info). The strategy class now offers canSetColorRing, with overloads for RingResItem and FriendsDymInfo, alongside getTitleFlag. The FriendsDymInfo overload reads the config from AppConfigManager. It uses the operator only when the user is logged in and falls back to 0 otherwise, then defers to the item's isCanSetColorRing(operator). A null item gives false. Since isShowCRLayout takes a FriendsDymInfo, overload resolution picks the right method, so switching the call is enough and no logic gets duplicated in the adapter. Separately, the title view's setMultiLineText call moves to setTextWithFlag, keeping formatTitle and the 0 flag argument.

Sibling code such as SelectRingViewEntity is being updated in the same spirit, so other callers of the old names probably need a look too. A test should check two things. First, a logged-out user yields operator 0. Second, a null info hides the colour-ring layout.